The test that opens the editor from a text shared to the map list uses its own polling loop to find the editor launch. That loop differs from the one the backup/restore tests rely on, so it waits less and behaves differently. Both should find the launched editor the same, dependable way.

Right now `editorStartedByListShare` polls `getNextStartedActivity` inside `waitFor` with a 10000 timeout. It keeps the intent only if it has a "mapId" extra, and each check takes one intent off the queue. `BackupRestoreTest` has a private `nextStarted` that does this more carefully. It runs under `TestSupport.idleUntil`, which probably advances the main looper while waiting, allows 20000, and drains every queued intent on each pass until one matches. Matching is either by action or, when the action is null, by the "mapId" extra. The two copies have already drifted apart, and the share test is the weaker one.

Rather than fix the loop in place, I'll move `nextStarted` into `TestSupport`, typed on `android.app.Activity` so any activity can use it. Then the share test calls it with a null action and builds `MapEditActivity` from the result. `BackupRestoreTest` needs its private copy deleted and its call sites pointed at `TestSupport.nextStarted`, including the `ACTION_CHOOSER` lookup. If nothing matches within the timeout, the helper returns null, so a test would fail when it uses the intent. The existing assertions on "newMap" and the chooser's send intent still check that each lookup returns the right intent.